In the VIP tests, the two rewarded-ad tests each turn ad fills on and then have to remember to switch them off again in a finally block of their own. The aWatchedAdGivesThreeHoursOfVipOnceADay test ends up with a try nested inside another try just for this. That is noisy, and any new test that turns fills on and forgets the reset leaves them on for later tests. I want the reset to happen for the whole class after every test, so the test bodies read flat and ad fill state cannot leak between tests.

At the moment aWatchedAdGivesThreeHoursOfVipOnceADay and theFreeTrialIsLockedUntilTheStoredTime both start with RewardedAd.setFillForTest(true). They wrap their whole body in a try whose finally calls RewardedAd.setFillForTest(false). In the first test there is a second, inner try/finally that follows the advance of the server clock by 4 * HOUR and winds it back afterwards. So its real assertions sit two levels deep. The outer block exists only to undo a switch that every rewarded-ad test needs undone in the same way.

The fill flag is probably static state on RewardedAd, since it is set through a static call and never tied to an instance. That is why the reset matters at all. If a test enables fills and never turns them off, every later test in the same run, in this class or another, sees ads filling when it did not ask for them. Today that protection rests on each test author copying the finally block, which is easy to forget.

I'll add a JUnit @After method to VipTest, named noAdFills, that calls RewardedAd.setFillForTest(false). It needs the org.junit.After import. JUnit runs @After whether the test passes, fails an assertion or throws, so it gives the same guarantee the finally blocks give, in one place. I could put the reset in a @Before instead, but that cleans up only before the next test in this class and does nothing for whatever runs after the last one. A custom rule would also work, but it is more machinery than one static toggle needs. The fill stays opt-in: each test that wants ads still says RewardedAd.setFillForTest(true) at its top, and the class-level method only switches it off again.

With that in place, both outer try/finally blocks go. theFreeTrialIsLockedUntilTheStoredTime becomes a straight sequence of login, prefs setup, tap and assertions. In aWatchedAdGivesThreeHoursOfVipOnceADay, the statements from member() through the second tap's toast check move up one level unchanged. The clock handling stays as a try/finally inside the test. Winding the clock back by -4 * HOUR belongs to that one test's scenario and should still happen right there, before anything else runs. That finally runs before the @After method, so the order of cleanup is still the clock first, then the ad fill.

Edge cases: the @After runs after every test in the class, including ones that never turned fills on. Setting the flag to false when it is already false should be harmless, though I'll glance at setFillForTest to be sure it has no side effect beyond storing the flag. I also need to check the rest of the class for any other test that enables fills with its own finally. Any such test can drop that block too. I should also make sure no test quietly depended on fills still being on from an earlier test, since test order is not guaranteed anyway.

No new test is needed, because the behaviour under test does not change. The existing assertions have to keep passing exactly as before: the reward message, the api_vipTrial request, the prefs values, the "已完成" label, the refusal toasts and the server-side is_vip checks. The rest of the suite should behave the same whichever order the tests run in, which is what the shared reset is meant to guarantee.